When fine location permission is missing and the system says a rationale should be shown, the location helper tries to explain the permission on its own behalf instead of the screen that uses it. The explanation does not reliably reach the user and can fail outright. The explanation dialog should appear on the screen that asked for location, so users understand the request.

LocationProvider extends BleActivity, but screens hold it as an ordinary object and never start it as an activity. In the permission check it passes `this`, cast to Activity, to shouldShowRequestPermissionRationale. It calls its own getString for the description and its own permissionRequestDialogBox. An activity instance that was never started has no attached base context, so these calls probably throw or act on a window nobody sees. The permission check itself already uses the `context` it receives, so the caller's screen is at hand. I'll stop extending BleActivity and ask the rationale question, read the string and show the dialog through that context. Keeping the inheritance and trying to attach the helper to a context would fight how activities are meant to live.

The casts assume every caller passes a BleActivity. An application context would fail with a ClassCastException, so the callers still need a look. Any other BleActivity member the helper uses elsewhere would also break once the inheritance is gone. The granted-permission path should go on requesting updates as before.

A test should deny fine location, make the rationale true, and check that the comment-style permission dialog shows on the calling screen. The granted case should still feed updates into Globals.